The ComposeBlockInvoker constructor takes a parameter named `i` that it stores in the `repeatMode` field. The name gives no hint of what the argument means, so callers and readers have to look inside the constructor to find out. The parameter should be named for the value it carries.

Right now ComposeBlockInvoker's constructor takes a shipping state, a config source, a modifier, carrier service content actions and a final int called `i`, and it stores that int in `this.repeatMode`. The other parameters already have descriptive names. Only the trailing int is opaque, so its meaning shows up only at the assignment. I rename the parameter to `repeatMode` to match the field and write the assignment as `this.repeatMode = repeatMode`. The `this.` qualifier keeps the field and the parameter apart. The same kind of cleanup is happening in other Function2 wrapper constructors, where vague names like `str`, `z` or `i` become the names of the fields they fill.

This is a rename only. The order and types of the parameters stay the same, and so do the field assignments, so call sites need no edits. Java passes arguments by position, so nothing outside the constructor depends on the parameter's name. I won't rename `modifier2` or the other parameters in this pass. A behavioral test adds little here. Compiling and checking that `repeatMode` still holds the passed int is enough.